Our helpers carry awkward "2"-suffixed names. Examples are the base recycler adapter's getContext2() and the ResourceUtils getString2, getColor2 and getDrawable2 helpers. They read like temporary duplicates. I want plain names used throughout the adapters and views, such as getContext(), getString, getColor and getDrawable, with behaviour unchanged, so the code reads naturally.

In ChatAdapter, both avatar fallbacks get the context from getContext2(), which BaseRecyclerAdapter defines to return its stored context. The user side uses R.mipmap.icon_user and the doctor side uses R.mipmap.icon_doctor. Both go through ResourceUtils.getResourceUri. The "2" suffix carries no meaning. Renaming the base method to getContext() is the cleanest fix, because it is protected and simply returns the field. Every subclass caller then has to switch at once, or the build breaks. That covers ChatAdapter, MessageMoreAdapter and QuestionAdapter. The ResourceUtils rename to getString, getColor and getDrawable cascades the same way into other adapters, views and fragments. I still need to check that nothing else overrides or clashes with getContext() in the adapter hierarchy.

I should not add a new overload or alias. The whole point is to drop the odd names. Behaviour stays identical: the empty-URL check with StringUtils.isEmpty and the UriUtil.parseUriOrNull branch are untouched. A test can pin down that an empty head image still resolves to the bundled icon URI for both sides.